Several instrumented job tests each copy the same steps to play out a match: score goals into the corners, wait for the clock to reach "--", then take the last kick. The copies have drifted apart in small ways. One shared, consistent way to do this is wanted, so the tests stay readable and behave alike.

In PurchaseJobsTest, lastSecondTimeEndsInTheFailurePopup finds the "time" Label and casts it. It sets the time scale to FAST, kicks five goals alternating between x 114 and 654 at y 730, waits for the label to read "--", then kicks at 384, 900. AdsJobsTest, TrackingJobsTest and MatchJobsTest do nearly the same thing, each with its own twists. Ads drops the scale back to 1 and calls kick(0, 200). MatchJobsTest runs the clock at FASTER and sets it twice. So I'll put a single playOut(goals, fastScale, clockScale) on GameDriver, beside kickAt, and have each test call it.

The clock scale should be a parameter, because MatchJobsTest needs FASTER while the others use one value for both scales. With the helper reading text("time"), the Label cast and its import are no longer needed. In this test the call becomes playOut(5, FAST, FAST), which keeps today's behaviour. The assertion that five goals count, and that lastSecondPopup appears, should still pass. They pin down that the shared helper scores exactly the requested goals and reaches the end of the match.